Lifecycle-state checks in BaseFragment, such as isActiveState, isVisible and the gate in runPendingActions, compare against a local LifecycleState type instead of the AndroidX Lifecycle.State enum. The same happens across the code base wherever androidx.lifecycle lifecycles are compared. It needs to use the real AndroidX lifecycle state type consistently, so that comparisons with getCurrentState() are type-correct and the code builds against androidx.lifecycle.

In BaseFragment, three places compare getLifecycleOwner().getLifecycle().getCurrentState() against LifecycleState.STARTED with compareTo(...) >= 0. They are isActiveState, isVisible, and the guard at the top of runPendingActions that also requires ready and viewCreated. getCurrentState() on an androidx lifecycle returns Lifecycle.State, so comparing it to an unrelated LifecycleState enum is probably a type mismatch, or at best relies on an alias that shouldn't exist. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.State.STARTED. The ">= 0" semantics stay the same: STARTED and RESUMED count as active, and anything lower leaves pending actions queued. I won't add a wrapper or keep LifecycleState as a bridge. The other call sites, such as SearchUiUtils, WidgetUtils, ComposeNavigator, ConversationSheets and RuleInputKt, need the same replacement, so a single canonical type is cleaner.

The other usages in the project need a look as well. Some swaps aren't pure state comparisons. In SettingsComposables, results of collectStateWithLifecycle get typed as Lifecycle.State while .getValue() is still called on them, which looks suspicious and deserves a second check. A test should drive a fragment's owner through CREATED, STARTED and RESUMED. It should assert that isActiveState and isVisible flip at STARTED, and that runPendingActions runs the queued actions only once the owner is started.